In the group member picker, tapping a contact's row instead of its checkbox records the choice twice, so selection comes out wrong. A tap on the row should record the choice exactly once, just as tapping the checkbox does, so the created group has the right members.

Case 10 of ActionClickListener handles a row tap. It flips the row's checkBox with setChecked, then copies the new state into contact.selected and the adapter's selection. The checkbox itself probably already carries an OnCheckedChangeListener, likely a CheckChangeListener bound to the SelectableAdapter and Contact, that does the same mirroring. setChecked fires that listener, so one row tap updates the selection twice, and the adapter's selection can end up wrong. Tapping the box directly goes only through the listener, which is why that path works.

I would rather keep the explicit mirroring here and stop the listener from firing during the programmatic flip. So I detach the listener, flip the box, and then attach a new CheckChangeListener built from obj2 and obj3. I still need to check that this matches what the view holder binds, so that later direct taps on the box behave as before. A test should tap the parent row of "Cy Dee", assert the box is checked, and confirm the created group's members are correct.